The chip_list binding uses generic field names (chipLayout, actionButton, thumbnailChip, chipList, chipHeading) that don't match what the layout's views actually hold. These should be session-oriented names matching the layout IDs, so code reading the binding is clear and stays in step with the layout.

Today the mapper, for R.layout.chip_list, builds a ChipListBinding by calling findViewById with R.id.chipLayout, separatorView, actionButton, thumbnailChip, chipList and chipHeading. The views' IDs in the layout are being renamed to badgeLayout, btnViewAll, chipSessionStartsIn, rvSessions and tvSlotTimeSessionCount. separatorView keeps its name. So the lookups here have to follow the new IDs, and the ChipListBinding fields and constructor parameters get the same names. The arguments must stay in the same order as the constructor's parameters, because a wrong order would hand a view to a field of another type. This mapper lookup is the only link between IDs and fields. I also want a static inflate helper on the binding that goes through DataBindingUtil. The layout XML itself probably needs the new IDs too, and that still needs a look.

Any code that still uses the old field names will break at compile time, so every caller needs a search. The BindingsPartATest inflate check for chip_list should list the five renamed views along with separatorView. A findViewById that returns null would put null into a field without any error, so the test should assert that each view is non-null after inflation.